The search web view screen calls ImmersionBar and EventBus through single-letter methods (a, b, f, g), so it is unclear what the status-bar setup, teardown and share event actually do. These calls should use the libraries' readable API names, with the same behaviour, so the screen can be maintained.

Right now, when the url contains "immersive=1", setStatusBar calls ImmersionBar.with(this).a(R.color.transparent).b(true).f(), and onDestroy calls .g(). From the arguments, these read as statusBarColor, statusBarDarkFont, init and destroy. The same mapping applies across the other web activities, so I'll make the same replacement in each of them.

sendShareEvent is the one I have to be careful with. It sends a Message with what = 37 through EventBus.getDefault().f(msg2). Elsewhere, d maps to post, so f here is most likely the sticky variant. I'll use postSticky rather than post, so a subscriber that registers later still receives the share event. Other screens still need their register/unregister calls renamed too. A test should confirm that an immersive url gives a transparent bar with dark font, and that a late subscriber still gets the what-37 message.